The deferred action for mode 0 casts its target to the segmented button widget and reads that widget's value. The period list in the item content uses a different item type. Both places should read a period's id from the same period model, so that selection and value-change handling agree on which period is current.

Right now, mode 0 of DeferredAction.b() casts target to PeriodSegmentedButton and takes its value as i. It then compares i with index, and calls source only when the two differ, so picking the current value again sends nothing. The list content in AdListItemContent marks an item selected by comparing its own id, item.a on an h3.a0_2, with selectedIndex. These are two separate representations of one period. The action should probably receive the same object the list renders. I'm changing both places to the period model PeriodOption and reading its id from n.

I'm keeping the mode-0 compare-then-call logic unchanged, so repeating the current value still sends nothing. The remaining work is to check that whoever builds the mode-0 DeferredAction now passes a PeriodOption as target. If it doesn't, the cast throws. The label renderer in the list also switches to ScreenItemRenderer with mode 3. A test should check that choosing the already-selected period does not call source, that choosing a different one calls it once, and that selection follows n rather than the list position.